Two tests in EJBJobsTest each carry their own copy of the same loop. The loop walks the EJB node's property sets to find one sheet property by name: "ejb-local-ref" in one test and "env-entry" in the other. The duplication hides what each test is actually about. It also means any further test that drives a sheet property's custom editor would have to paste the loop a third time. The tests should find the bean's sheet property by name in a shared, readable way, and they should keep testing exactly what they test today.

Right now `localReferenceAddedInTheSheetsTableReachesTheBeansFile` and `environmentEntryOfTheWrongTypeIsRefusedWithAMessageThatNamesIt` each start the same way. They get `ejb.getNodeDelegate().getPropertySets()`, loop over every set and property, and assign to a local whenever `getName()` equals a literal. The local starts at null and is overwritten on each match, so the current code keeps the last match. The only difference between the two copies is the name string.

I'm pulling the loop into a private static helper that takes the `EJBeanDataObject` and the property name, returns the matching `Node.Property`, and returns null if nothing matches. Both tests then become a single call. Returning on the first match changes behaviour only if a name matches more than one property across the sets. For names like "ejb-local-ref" and "env-entry" that probably doesn't happen, but it's worth a glance at the bean node's sheet to be sure.

The helper keeps the nested loop rather than using something like a `Node.Property` lookup on the sheet. That way it still searches every property set, as the tests do now, without assuming which set a property sits in. The `// NOI18N` markers move to the call sites, because that is where the literals now live.

The helper returns null on a miss, and the tests call `getPropertyEditor()` on the result right away. So a renamed or missing property still fails as a NullPointerException, which matches today's behaviour. I'm not adding a failing assertion, so that the refactor stays neutral.

No production code changes. What pins this down is the two existing tests passing unchanged: the reference still reaches the beans file, and the wrongly typed entry is still refused with its message.